The login layout (app.login.ScreenContent) has to fit its button sizes to the window and get them back as DpSize values. Today the sizing helper can only be called with packed Long sizes, raw floats and an explicit composer, which Compose code cannot easily pass. It needs an entry point that takes and returns Compose types.

In object c_2, the existing `i` takes a mask, a count, a size packed as a Long, PaddingValues, a float spacing and a composer, and it returns another packed Long. `b(width, height)` builds that Long with the width's float bits in the high half and the height's in the low half. A Kotlin composable such as ScreenContent works with DpSize and Dp and has no composer to hand over. So I am adding a `@Composable` overload of `i` that takes a DpSize default size and a Dp spacing. It packs the default size with `b`, calls the existing `i` with `currentComposer`, and unpacks the result into a DpSize. The width comes from `Float.fromBits((size shr 32).toInt())` and the height from `Float.fromBits(size.toInt())`.

I am not rewriting the old `i`, because other callers probably use its packed form. This matches the composable `o` wrapper that d_2 gets in the same pass, so both follow one pattern. The point to get exactly right is unpacking: the shift has to be 32 and the low half has to be a plain truncation, mirroring `b`. A test should round-trip a DpSize through `b` and the unpacking and check that width and height come back unchanged.